Tapping a meeting row whose tag does not match the "HH:mm aa MM-dd-yyyy" format should simply do nothing. A bad tag must not crash the list or open the calendar at some arbitrary moment. The documented contract should say what happens in that case.

Today the click listener reads the view's tag and parses it with a SimpleDateFormat of "HH:mm aa MM-dd-yyyy". On a ParseException it only prints the stack trace and falls through with date still null. It then calls cal.setTime(date) on a GregorianCalendar, which probably throws, so a malformed tag takes the app down instead of being ignored. The simplest fix is to return from onClick inside the catch block. I prefer that to a null check after the try, because the failure is handled where it happens and the later calendar code can assume it has a valid date. A null tag is already skipped by the surrounding check.

I'll also reword the comment above the parse so it states that a tag not matching the pattern makes the tap a no-op. A test should pin down two things. A row tagged with an unparsable string produces no crash and starts no next screen. A well-formed tag still opens the calendar at the parsed epoch time.